The chat tutorial's completion handler calls unclear one-letter methods, h(...) for string lookup and a(false) on the back-press callback, plus getPresenter(). These calls are hard to read and break against the now-readable ChatFragment and callback types. Make the completion step use the standard framework names and keep its behaviour the same.

Right now CompleteTutorialAction logs event 113 with 1007 and a "parameter" from h(R.string.analytics_event_chat_tutorial_completed). It disables the back callback through a(false), resets foundIndex to -1, clears tutorialShown, and calls getPresenter().onTutorialCompleted() before animating the view out. ChatFragment now exposes presenter as an overridden property, and TutorialBackPressedCallback extends OnBackPressedCallback, where a(false) corresponds to setting isEnabled. So I'll switch to getString, isEnabled = false and presenter. The names only change. The order stays the same: log, disable back handling, mark no active step, notify the presenter, then animate out.

The sibling tutorial step functions, NextTutorialStepFunction and PreviousTutorialStepFunction, get the same h to getString rename, and the callback's own handleOnBackPressed switches too. Other references to these one-letter names probably still need a look. A test should check that completing the tutorial logs 113/1007 with the completed string, leaves the back callback disabled with foundIndex at -1, and calls onTutorialCompleted once.